The tipping screen has several problems. When an article title contains an apostrophe, the payment bill it builds is broken. The amount in cents is sent as a floating-point value, so it can carry a fraction or a drift error instead of being a whole number of cents. The popup's dimmed background uses the wrong colour value. Tapping the custom-amount confirm button with an empty field crashes instead of showing the "too small" toast. Each of these should behave correctly so that tips with any title and any input go through, or are rejected cleanly.

In GiveMoneyActivity the bill string is put together by hand with single-quoted values. The goods name is pasted in raw as '商品 <title>', so any apostrophe in article_detail_name ends the string early and the bill no longer parses. The amount is written as amount * 100, a double, so its text looks like "500.0" or something like 1998.9999999999998 instead of whole cents. I could swap single quotes for escaped ones by hand. JSONObject.quote is cleaner, because it produces a correctly escaped double-quoted literal that the lenient parser accepts next to the other single-quoted fields. For the amount I'll wrap it in Math.round so the bill carries an integer count of cents. The unit-price text in contents still concatenates amount as before, and that is fine because it is only for display.

The popup background is built with new ColorDrawable(80000000). That is a decimal int, not the half-transparent black that was surely meant. I'll change it to 0x80000000. In the confirm handler, Double.valueOf on an empty string throws NumberFormatException. I'll start num at 0 and catch the exception, so a blank field falls into the existing num < 0.01 branch and shows the same toast.

The same bill construction appears in SignupSureActivity and the same colour literal in SignupContactActivity, so they get the same fixes. For tests, the tip test should open the activity with a title that contains quotes. It should assert that the parsed display name comes back exactly, and that the amount equals 500. It should also tap confirm with "0" and then with an empty field, expecting the "输入的金额不能小于1分！" toast both times and no tip recorded.